The forex quote bill breaks or loses data in several edge cases. Picking only one currency in the pair picker throws an error instead of being ignored. A definition row that has no pair yet makes the pair-processing code and the date fill-in fail, for example when inserting dates, editing a date or importing a define row without a pair. Changing a row's pair to one that is then refused still deletes the quote inputs already entered for the old pair. I want these cases to leave the bill unchanged and keep users' data.

The `selectPair` callback checks only that the returned selection is non-empty. It then reads `data.get(0)` as the buy currency and `data.get(1)` as the sell currency. A user who picks one currency therefore hits an index error. The smallest correct fix is to require more than one selected row and otherwise do nothing, so the existing `currency` values and the pair text stay as they were. Rejecting with a message is an option, but silently keeping the old pair matches how a cancelled pick behaves. A test should pick a single currency on a row that already holds USD/CNY and confirm the pair still reads USD/CNY.

In the loop that builds the middle-currency and leg lists, `pair.split("/")` and the reads of `ss[0]` and `ss[1]` run before the `EmptyUtil.isNoEmpty(pair)` guard. An empty pair fails there, and the guard never gets a chance to help. Moving the split inside the guard fixes it and changes nothing for rows that have a pair. Two other loops have the same weakness: the one that clears or assigns dates per define row, and the one that dates input rows in entry order. Both read `quotetype` and use it to match input rows. A define row with no pair has no input rows to date, so skipping it there is correct. I would not try to default the pair instead, because that would invent data.

The pair-change path is the subtle one. In `propertyChanged` for `quotetype`, the old pair's input rows are deleted through `deleteInputRow` before `quotationChangeEvt` runs. That order is needed because input rows are matched by pair text, and afterwards the model only knows the new value. But `quotationChangeEvt` can refuse the new pair and put the old one back, and by then the old rows are already gone. I will move the deletion into `quotationChangeEvt`, after its validation. The refusal branches probably return before reaching that point, which I still need to confirm. The deletion also still has to happen before the middle currency and yield curves are reset. It must use that method's `rowindex` and the change's old value.

A test should set EUR/USD, set the forward method to none, and enter a buy price. It should then try USD/CNY where it is refused and check three things: the pair is still EUR/USD, the buy price is still 1.05, and `inputcount` is still 1.

Other places that key on `quotetype` need the same treatment. The output and view plugin builds a pair-to-position map and should leave out rows without a pair. Existing tests for insertdate and for date editing should gain an empty define row so these skips are exercised. Importing a define row that carries only a spot method should end with two define rows and no failure.